The test host that drives the app in our Robolectric tests has become hard to read and change. It records how each activity was started (intent, starter, request code) as an untyped array read back by position with casts. The "make the shown window's focused view the activity's focus" step is copied in two places. Naming an image button by "@id" is handled deep inside the per-view text search. I want this tidied with no change in what tests see, and the bidding tests' repeated dealer-login steps folded into one place.

Right now, when a started activity is picked up, AppHost stores an Object[] of the intent, the activity that was current, and the request code read by reflection from the instrumentation's target. When a finished activity is ended, `finish` reads those back as `start[0]`, `start[1]` and `start[2]`, casting each one. The logic is correct, but nothing says what each slot holds, and swapping two of them would still compile. A small private record with named components fixes that. `finish` then reads `requestCode()`, `starter()` and `intent()` directly, and `ReflectionHelpers.getField` can feed the int component without the manual `(int)` cast. A record needs a fairly recent Java language level. The test source set probably already allows it, but I should confirm before relying on it. The checks stay the same: the result goes back only when there is a start entry, the request code is at least zero, and the starter is not destroyed.

The focus line, `shadowOf(current).setCurrentFocus(current.getWindow().getDecorView().findFocus())`, appears at the end of the activity-following step and again in `focus`. Both places mean the same thing: the shown window has focus, as on a device. A small private method that carries that comment gives the rule one home. It also stops the two copies from drifting apart if the rule ever changes.

The "@name" handling is the most awkward part. Inside the recursive `find`, every shown view whose text does not match runs `getIdentifier` on the name and compares the result with its own id. That resolves the same resource name again for each view in every window. It also mixes two unrelated ways of looking up a view inside one traversal. We already have `viewWithId`, so I will resolve the name once at the top of `viewWithText` using the application's resources and package name, then hand the result to `viewWithId`. That leaves `find` purely about text. I considered keeping the prefix check inside `find` and only caching the identifier, but that keeps the mixing and adds no benefit.

The id path has edge cases to check. From now on, "@name" lookups follow whatever rules `viewWithId` applies. I still need to look at whether it requires the view to be shown and whether it searches windows from the topmost down, as `viewWithText` does. If it differs, a test that clicks an image button that is hidden, or present in two windows, could behave differently. An unknown name makes `getIdentifier` return 0, so `viewWithId` gets 0. It should find nothing, which matches the old "null when none" contract, but I will confirm that. A TextView whose literal text starts with "@" can no longer be found by its text. I doubt any test depends on that. The doc comment on `viewWithText` should mention the "@name" form so callers know about it.

Alongside this, BiddingTest repeats the same four steps in several tests: start and accept, click "Log In", submit the dealer credentials, and run for 1000. Those fold into one private static helper that returns the host, so each test begins from a logged-in dealer in one line.

No new test is really needed, because the existing suite is the check. The tests that click image buttons through "@name" must still find them. Flows that start an activity for a result must still have the result delivered to the starter when it finishes. Tests that type into fields after `focus` must still see the activity's current focus follow the window. The bidding tests must pass unchanged on top of the shared login helper.